Several view-model LiveData fields have names that do not match what they hold. ReceiptViewModel's `resetTrigger` actually carries the send-receipt request result, and `loadingStatus` carries the auth token. Callers like the receipt back handler are hard to read and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

In the receipt click handler's default branch, I check that the current back-stack destination is `R.id.receiptFragment`. If it is, I set `resetTrigger` to null on the view model and pop the back stack. `submitReceipt` fills that same holder with `Resource.loading(null)` and then with the API result, so the field is really the send-receipt resource. The name `resetTrigger` hides that. Setting it to null before leaving clears the last send result so a stale value isn't replayed when the screen is shown again.

I'm renaming it `sendReceiptResource` and `loadingStatus` to `authToken`. Every reader and writer has to follow in the same pass: the fragment's observer, the `submitReceipt` extension, and the view model constructor, including the `token` alias. This is a rename only, so the null reset must stay ahead of `popBackStack`. Tests should check that back from the receipt destination clears `sendReceiptResource` and navigates, and that a back press from any other destination does neither.